Several classes each carry their own copy of the same buffer-and-loop code for reading an InputStream fully into bytes. The ColorStyle classes read the gtmlstyle.xml resource this way, and ReportPersistor does the same through a private helper. We want one shared, well-tested way of doing this so the duplicated loops go away and behaviour stays identical.

Right now ColorStyleOLD opens the gtmlstyle.xml resource with getResourceAsStream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then builds the xml String from the bytes with the platform default charset. ColorStyleResolver has the same loop, and ReportPersistor keeps a private readFully with a 1024-byte buffer. The project already depends on Spring, so I'll use StreamUtils.copyToByteArray. It returns the whole stream as a byte array and does not close it. That means the explicit is.close() and the error-path close stay as they are. I'm choosing it over moving readFully into a shared util of our own, because that would just be more code to maintain.

The String construction stays the same, new String(readData) with the default charset, so the result should match byte for byte. If the resource is missing, is is null. copyToByteArray then returns an empty array for the null stream, but is.close() throws inside the existing try, so it still fails there as it does today. The ByteArrayOutputStream import goes away here. In ReportPersistor the IOException import and readFully go away, but ByteArrayOutputStream stays because other code there still uses it. A test should check that the xml loaded from gtmlstyle.xml is the same as before.